A transaction timer can be reported more than once when several threads finish or time out the same transaction at the same moment. This produces duplicate transaction reports and skews the metrics. The "already reported" state of a timer needs to hold up under concurrent access, so that only one caller ever wins the right to report a given timer.

In AbstractTransactionTimer the reported flag is a plain BooleanHolder set up as false in the constructor. tryReport is probably a read-then-write on that flag. With a non-atomic holder, two threads can both see false and both go on to report, and the write from one may not even be visible to the other. The fix is to make the flag an atomic holder, AtomicBooleanHolder, so the check and set become one compare-and-set step. I prefer this to putting a synchronized block around tryReport because it adds no lock on the report path and keeps the field's shape, which subclasses probably read directly since it is protected. Those subclasses, and anything else that calls the old holder's methods on reported, still need a look so they use the new holder's accessors.

The same pass moves getCallDepth from callDepth.value() to callDepth.get(). That is probably because Stopwatch's accessor is being aligned with the other holders in other files, and other callers of value() need checking too. A test should start many threads calling tryReport on one timer and assert that exactly one of them returns true. It should also confirm that a fresh timer starts out unreported.